The Screen1 form class carries a lot of leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, such as pulling a field out of a component descriptor and ignoring it. There are local aliases that are used exactly once, a null check on a value that can never be null, doubly negated and over-parenthesized conditions, and an import that becomes unused once those aliases go. I want this tidied so each line does something visible. Runtime behavior must stay exactly the same: form setup, component creation, initializer order and symbol building.

Screen1 is hand-maintained Java that drives the YAIL runtime, and several spots read awkwardly. In the component creation loop, each descriptor is a list of container, type, name and init-thunk. The code calls lists.cadddr.apply1(componentInfo) and discards the result, even though only the name, type and container are used there. The initializer loop does the same with lists.caddr.apply1, and the callInitialize loop does it again with cadddr. These calls only read list positions. None of them bind anything, so the statements do no visible work. A reader is left wondering whether some side effect matters.

In the constructor, globalVarsName comes from strings.stringAppend on a symbol's string and a literal. Its result is then guarded with a null check before toString() is called. String append always returns a fresh string here, so the null branch is dead. It also suggests Environment.make might get null, which never happens. I'll fold it into one expression that calls toString() directly. lookupInFormEnvironment has the condition !((this.formEnvironment == null)) with extra parentheses. I'll rewrite it as this.formEnvironment != null && isBound(var), keeping the short-circuit order so the null guard still runs first. isBoundInFormEnvironment only loses a pair of redundant parentheses. It still assumes formEnvironment is set, as its comment says.

In symbolAppend, two locals, apply and stringAppend, alias Scheme.apply and strings.string$Mnappend and are each used once. Inlining them makes the final call say plainly what it does: apply string-append to the reversed list of names. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused, so I'll drop it. ModuleMethod may still be needed elsewhere in the file. I won't touch that import without checking, so I'll leave it.

I considered going further, for example replacing the lists.caddr-style accessors with direct Pair traversal, or turning symbolAppend into a StringBuilder loop. I'd rather not. The accessors match the descriptor format documented in the comments and used by addToComponents. Keeping the string-append path means symbols are built exactly as before. This is a readability pass, not a redesign.

One edge case to watch: could one of the discarded accessor calls throw on a bad descriptor and so act as a check? If a descriptor were shorter than four elements, cadddr would fail in the first loop. But the initializer loop reads cadddr anyway for initThunk, and the last loop reads caddr for the name. A short descriptor would still fail, just slightly later in the run sequence. Descriptors come from addToComponents with a fixed shape, so I don't expect this in practice. It's still worth checking that function once to confirm. Errors caught as YailRuntimeError keep the same handling either way.

For tests, I want to run a form with a few components, some with initializers and some marked Boolean.FALSE. I'll confirm creation, property initialization and Initialize events happen in the same order as before. lookupInFormEnvironment should return the default when formEnvironment is null and the bound value otherwise. symbolAppend should join several symbols in argument order. The global-var environment name should still be the form name followed by "-global-vars".